The Glide image loader and the HTTP manager wrap the app context in explicit `(Context)` casts whenever they call `Glide.with`. These casts add noise and suggest an overload subtlety that does not matter here. Remove them without changing how images load. Add a test that confirms a download still works.

Every application-wide Glide request here is written as `Glide.with((Context) BaseApp.getContext())` or `Glide.with((Context) application)`. That covers `loadBitmap`, the fallback request manager, the three download methods and `HttpManager.getRequestManager` with `application`. The value is already an application context, so the cast probably only restates a type the compiler resolves on its own to the `Context` overload. Dropping it should not change which overload is chosen or tie any request to a screen lifecycle. I still need to check that `BaseApp.getContext()` and `application` are declared as `Context` or a subclass that maps to the same overload. I also need to see whether the `Context` import is still used elsewhere in each file.

Since no behaviour should change, the test should pin down the end-to-end result rather than the types. It serves a small 30×20 red PNG from a local server and sets `BaseApp.gContext` to the Robolectric application. It then calls `downloadUrl` and idles the main looper until the callback fires. Finally it asserts that the bitmap is non-null, keeps its width and height, and has red pixels.